When the phone interrupts a running mini-game, for example with an incoming call, and the player comes back, the game should open its in-game menu instead of carrying on. That gives the player time to get ready, and the menu should then allow resuming or quitting as usual.

The test theInGameMenuResumesAndQuits opens the in-game menu twice with the soft-right key. It waits for state 34 while playing, presses SOFT_RIGHT to reach the menu, and resumes with select(0). It then waits for state 34 again and uses SOFT_RIGHT a second time, after which it waits for state 8 and quits with select(2). I want the second opening to come from the platform lifecycle, not the key. So I replace that key press with calls to GameCanvas.instance.hideNotify() and then showNotify(). These simulate the MIDP canvas being hidden and shown again, as happens around an interruption. I also rename the test to say it covers this case.

The test then pins down a specific sequence. Hiding and showing the canvas while in state 34 must lead to state 8 within the same wait of 1000 that the key path used. From there, select(2) still quits. The test reaches GameCanvas through a static instance, so that field needs to be reachable from the test. I still need to check that showNotify in GameCanvas actually opens the menu when a game is in progress. If it does not, the canvas code has to change too, probably by checking the current state on showNotify. It should not do this on screens that are not gameplay.